The auto-responder education screens (auto-welcome and away message) still take their background colour from the old `theme` package through `AppTheme.colors`, while they are already wrapped in `SpruceTheme`. Move them fully onto the `app.theme` Spruce theme, so their colours come from the same source as the rest of the app. That way the old theme can be retired.

Today `AutoRespondersFragment` imports `theme.AppTheme` and `theme.SpruceTheme`. Both the `AutoWelcomeEducation` and `AwayMessageEducation` compose blocks sit inside `SpruceTheme`, but their modifiers call `.background(AppTheme.colors.background)`. So the wrapper and the colour source come from different theme objects. The colour probably does not follow whatever `SpruceTheme` provides, and the fragment keeps a dependency on the old `theme` package. This is part of a wider migration: other screens are moving their `AppTheme`/`ThemeColors` lookups to `SpruceColorProvider.colors` in the same way.

I'll import `SpruceTheme` from `app.theme` and read the background from `SpruceColorProvider.colors.background`. Some other files alias `SpruceTheme as AppTheme` to keep their call sites unchanged. Here the code already calls `SpruceTheme` directly, so no alias is needed. Once both backgrounds move, `AppTheme` has no remaining use in this file, and its import can go. The `windowInsetsPadding` and the `openEditor` lambda stay as they are. A test, or a screenshot check, should pin down that both education screens render the Spruce background colour in light and dark modes.